Matrix2 is still imported from the foundation drawing package in this file and in many others across the codebase, including swf, svg, aps, xps, shapes, pcl and hpgl3. The type's home is the imaging path2 package, so all users should reference it there. That gives one consistent location for the type, and code that still points at the old one may stop building.

This file builds brushes: it imports ColorStop, DrColor, FontInfo, LinearGradientBrush, PatternBrush, SolidBrush and TiledBrush. It picks up Matrix2 from com.aspose.python.pdf.internal.foundation.drawing, and the matching files in swf, svg, aps, xps, rendering, hpgl3, shapes and pcl.composer do the same. The plan is for Matrix2 to live in com.aspose.python.pdf.internal.imaging.internal.path2, so every import has to move together. If the old location is gone, or if we end up with two classes of the same name, mixed imports would cause build errors or type mismatches wherever matrices pass between modules.

I could leave a forwarding class in foundation.drawing, but that keeps two names for one type alive. Repointing the import is cleaner. I keep the simple name Matrix2 so the body of the file stays as it is. I still need to check that the path2 version has the members this file calls. A test should confirm the project compiles and that a gradient or pattern brush with a transform renders as it did before.